In the side drawer, sub-departments are broken in two ways. Any digits in a sub-department's name or link disappear, so an entry such as "الموصل 24" shows without its number and opens the wrong category. Every department that has subs also lists the subs of all departments, not just its own. Each department should show only its own sub-departments, with names and links kept whole, including their digits. Tapping a sub-department, in any group, should open that entry's category and use its full name as the title. Readers currently cannot reach these sections reliably.

When the departments JSON is parsed, each sub's name and link is stored with the parent's index appended directly, so sub "Local" of department 0 is stored as "Local0". prepareListData then removes every digit from both the SubNames and SubLinks strings to drop that suffix. This also strips digits that belong to the name or link, so "po_mo24" becomes "po_mo". The parent index is then lost, and the loop cannot tell which sub belongs to which header. For each header whose Subs flag contains "YES", it adds every sub entry to the one shared nowShowing list and appends every sub link to listsLinkHeader again. The result is that every "YES" header shows the full sub list.

Child clicks only appear to work by accident. The handler reads listsLinkHeader.get(childPosition), which lands in the first block of links. Because every "YES" header currently shows the same full list, the position happens to line up.

I will put an unambiguous separator in front of the index, "#" followed by i, for both names and links. I will stop stripping digits in prepareListData. For header x, I will keep only the entries that end with "#" plus x and cut them at the last "#". Using lastIndexOf means a "#" inside the name itself survives. endsWith with the "#" included keeps "#1" from matching "#11". I will give each "YES" header its own new nowShowing list, so headers no longer share one list object. Deleting digits cannot tell the suffix apart from the name, so any fix that only strips characters cannot work. The suffix must stay parseable and be removed per entry. Sub links are still stripped of spaces, so a link comes out as, for example, "local#0" before the cut.

Now that each group contributes only its own links to listsLinkHeader, in order, the click handler needs an offset. I will add the child counts of all groups above groupPosition, taken from listDataChild, to childPosition. I will use that index both for varcats and for the Toast, which also reads listsLinkHeader. This assumes that groups without subs add nothing to listsLinkHeader and report zero children. They share the childs list, which the else branch appears to clear, so I still need to check that their reported size is really zero, or the offset will drift.

There are some edge cases. The first entry in the stored string gets a leading space from the bracket replacement, and that space stays in the display name, as it does today. Sub names that contain the list separator still split wrongly, but that is not what I am fixing. SharedPreferences already saved in the old "Local0" format will not match any "#x" suffix, so those subs would vanish until the data is written again. I should check whether the data is refreshed on start.

The test should change the served data. It adds a sub named "الموصل 24" with link "po_mo24" to department 0, points a "po_mo24" category at existing data, and gives department 1 a single sub. It should assert that group 0 has its own three children and group 1 has exactly one, " أوروبا". Tapping the third child of group 0 should then load that category's three rows and set the title to " الموصل 24" with the digits intact.